The EMI version of the incantation recipe hardcodes its own pixel positions for the ring background, the arrow, the result slot and the hint text. These duplicate values the shared incantation display layout already defines. If that shared layout changes, the EMI view silently drifts out of alignment with the other recipe views. EMI should follow the shared layout automatically.

Right now `addWidgets` draws the ring background with a literal 74×74 size. It places `EmiTexture.EMPTY_ARROW` at x 84, the large result slot at x 116, and the centred hint at y 79. The side and catalyst slots already take their positions from `IncantationDisplay.cellX`/`cellY`, and the hint is already centred on `IncantationDisplay.width() / 2`. So part of this widget layout follows the shared display and part is a private copy of its numbers. That copy is the problem: moving the arrow, output or hint in `IncantationDisplay` would not move them in EMI. The shared class already exposes `RING`, `ARROW_X`, `OUTPUT_X` and `HINT_Y`, so I can reference them directly and change no other file.

I am only replacing the horizontal positions, ring size and hint row that have named constants. The y offsets of 28 for the arrow and 24 for the result, and the base slot at 28,28, stay literal because nothing shared names them yet. The comment about the 74-pixel ring now describes a value that comes from `RING`, so it may go stale if that changes. I still need to check that these constants hold exactly 74, 84, 116 and 79, so EMI renders identically today. A useful test would build the widgets and assert that the ring, arrow, output and hint positions equal the corresponding `IncantationDisplay` constants.